Decoding a bid response fails outright when a bid carries an enum value this generated code does not know, such as a newer creative attribute, API framework, protocol, QAG media rating or no-bid reason code. A single unrecognised number throws and the whole response is lost. These enums grow over time and exchanges send newer values. The response should decode anyway. Unknown enum values should be kept as unknown fields so they survive a re-encode, as proto2/proto3 readers normally do. The known fields must not be dropped or changed.

The generated decode loops for the bid message and for the top-level response read enum fields by calling each enum's `ADAPTER.decode(reader)` directly. That covers tag 11 (`attr`, repeated `CreativeAttribute`), 18 (`api`), 19 (`protocol`), 20 (`qagmediarating`), 29 (`apis`, repeated `APIFramework`), and tag 6 `nbr` on the outer response. Wire's enum adapters throw `ProtoAdapter.EnumConstantNotFoundException` when the varint matches no constant. Nothing catches it here, so it goes up through `decode` and the whole message fails.

The usual Wire pattern for this is to catch that exception at the field. Then I call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())` and move on. The value lands in the message's unknown fields, the same as the `else -> reader.readUnknownField(tag)` branch handles unrecognised tags. I'd rather do it per field than catch around the whole loop. A wide catch would leave the reader at an unclear position and would also hide real errors from nested message decoding. I also won't swap in a lenient enum adapter, because the enum types may be used elsewhere and changing them could change behaviour there.

For the scalar fields `api`, `protocol`, `qagmediarating` and `nbr`, the catch leaves the previous value of the local. That is the default, or an earlier valid occurrence if the tag repeats. For the repeated fields `attr` and `apis`, the existing comment says each occurrence appends in arrival order. After the change, known values still append and unknown ones are skipped from the list and kept as unknown. So a mix of known and unknown values keeps the known ones in order. Packed encoding still needs a look. If the repeated enums can arrive packed, the reader's handling of length-delimited enum lists decides whether this per-element catch is reached the same way. I'll check how the surrounding code handles packed input.

The exception's `value` is an `Int`, and `addUnknownField` wants a `Long`, hence `toLong()`. Negative enum values would sign-extend, which matches how int32 varints are written, so the re-encoded bytes should match. I have to make sure `FieldEncoding` is imported in this file. I should also look for other enum fields elsewhere in the file, outside these two decoders, that need the same handling.

Tests should build raw bytes for each affected tag with an out-of-range varint and check three things. Decoding succeeds. The typed field stays null or default. The message's unknown fields contain the value, and re-encoding gives the same bytes. For `attr` and `apis`, mix valid and invalid values and check that the list holds only the valid ones in order. Add one case for `nbr` on the outer response, and one check that valid enum values still decode as before.